Rows in lists built with SlideAdapterBuilder use their own view holder type. BaseRecycleAdapter lists use a different one that does the same job of finding views by id and setting text, so row binding code can't be shared between the two kinds of list. We want one row holder type for both, so a binder written for one list works with the other.

Right now ItemBinder.onBind takes a SlideViewHolder, and SlideAdapterBuilder inflates layoutRes into a new SlideViewHolder itself. RecycleViewHolder, used by BaseRecycleAdapter, already has setText and a static create(context, parent, layoutId). I'm making RecycleViewHolder the single holder. It will extend BaseViewHolder<Object> and take its cached getView from there instead of keeping its own SparseArray. I'll also give it setOnClickListener. SlideAdapterBuilder then becomes an Adapter<RecycleViewHolder> that builds rows through RecycleViewHolder.create, and ItemBinder.onBind takes a RecycleViewHolder.

Every ItemBinder has to follow the new signature, including the anonymous one in OptionalEditFragment. Its body only calls holder.setText and the other helpers, so just the parameter type and the import change. Other implementers of ItemBinder probably exist and need the same edit. bindData stays empty because the adapter binds the row, not the holder. I still need to check that BaseViewHolder.getView caches views the same way the old SparseArray did. A test should bind an edit-list row and check that the stock name and ID text appear as before. It should include an ID starting with "cls" to confirm it still shows "板块".